The opacity fragment, like several other editor fragments, still reaches view-model state through Java-style getter and setter calls, such as setting the tab-change flag or fetching each opacity LiveData. These view models now expose that state as Kotlin properties. This code should use the property forms so it matches the rest of the editor and keeps compiling, while opacity behaviour stays the same.

In onViewCreated, the fragment marks a tab change on the editor view model by calling setIstabchange(true). On every seek update it calls getOpacityObserver() on five view models and writes the truncated progress into each one: editor, profile, drip, WhatsApp sticker and magazine. Each call is null-safe, so a view model the activity doesn't hold is skipped. Other fragments are moving to property access at the same time: StickersFragment and BeautyFragment now use `istabchange = true`, and BeautyFragment reads `isEditor` as a property. So these view models now probably expose `istabchange` and `opacityObserver` as Kotlin properties. The accessor calls here need to become property reads and assignments.

I am keeping the rest as it is. The values stay `progress.toInt()`, the safe-call chains stay, the lifecycle owner stays the activity, and the analytics event keeps the raw float. This is a rename of how state is reached, not a change in behaviour. A test should check two things. First, a seek to a fractional value such as 47.9 leaves 47 in every view model the activity has. Second, opening the fragment sets the editor's tab-change flag to true.